The mouse and pointer handling in the file explorer compares source flags, button states and actions against bare integers such as 2 and 8, and loads thumbnails with kind 3. Readers cannot tell what these numbers mean without comments. Replace them with named platform constants, keeping behaviour the same.

In GenericMotionHandler.onGenericMotion the source check masks event.getSource() with 2. It relies on a comment to say that this is InputDevice.SOURCE_CLASS_POINTER. The popup condition tests the button state against 2 and 8, and only the "secondary or back" comment explains those numbers. The same pattern appears in the adapter's MouseButtonListener and in TouchHandler, which compares getAction() with 0 and 1. FileIconLoader passes 3 as the thumbnail kind. I want each literal replaced with its framework constant: InputDevice.SOURCE_CLASS_POINTER, MotionEvent.BUTTON_SECONDARY and BUTTON_BACK, ACTION_DOWN and ACTION_UP, and the Thumbnails MICRO_KIND. The values are the same, so behaviour is unchanged. I am not touching the logic.

The exact-equality test on the button state stays as it is, so a press that combines secondary with another button still does nothing. The odd swap of up and down coordinates in TouchHandler also stays. This handler needs an import for InputDevice. The comments that spelled out the numbers can be trimmed. There is no new behaviour to test. A quick check that right-click and back still open the popup on an empty root-level area is enough.